The title-bar setup in the weather screen and the flashlight screen hides the right button with the raw number 4. A comment is needed just to explain it. Readers should see the intended visibility state directly in the code, with behaviour unchanged.

Right now TQ_Activity calls btn_title_right.setVisibility(4), and a comment explains that 4 means View.INVISIBLE: hidden, but still taking up layout space. A few lines later, onPageFinished writes android.view.View.VISIBLE out in full. Using View.INVISIBLE removes the magic number, so the comment can simply state the intent. Writing View.VISIBLE makes the two calls consistent. ShouDianActivity has the same pattern, so I fix it the same way. While there, I drop its unused valueOn flag, since only the TORCH lookup decides the mode.

The constant has the same value as the literal, so runtime behaviour does not change. Both files have to resolve the short name View. OnClickListener is already in use, but I still need to check which import provides it and add android.view.View if it is missing. I leave the onPageFinished comment about reloads alone. There is no behaviour to test beyond a clean compile and a check that the title stays centred.